The device setup flow's layout is not checked in two places. On the screen that asks which device you have, the up/back control should sit at the top, above the title and the device rows. On the registration-success screen, the bottom bar should show only "Next" with its arrow, not the button variants other screens put in that shared bar. These need to be pinned so layout regressions get caught.

The setup-start test already walks through the "which device do you have" picker. It checks each row's label, the title text, and that the sock, sock V3 and camera images have width. It never checks where the up navigation sits relative to the title. So a layout that lets upNavigation overlap or drop below addPictureTitle would still pass. Since the screen is already laid out at that point, I can assert that upNavigation's bottom is no greater than addPictureTitle's top. I use "no greater" rather than "less than" so the two may touch.

For RegistrationWasSuccessfulV2Fragment, the nextBar is probably a shared include. It holds several children (button, nextButton, primaryButton, nextText, nextIcon), and each screen chooses which of them show. The guide and OTA screens use other parts of that bar. I want this screen to show exactly nextText and nextIcon. I filter the candidate ids by isShown, which also takes parent visibility into account, and compare the result to that ordered pair. That catches both a missing arrow and a stray button. The order of the candidate list fixes the expected order. The check goes before the tap on nextBar, while the fragment is still the one on screen.